The payment page footer does not reliably show the contact details the server holds for payments: the credit card hotline and the text that will appear on the buyer's card statement. When the server provides them, the footer should show the hotline line and a sentence naming the statement descriptor, with the descriptor in bold. When the server refuses, for example before sign-in, both lines should stay hidden rather than show blanks. Tapping the policy text should open the policy link in a viewer. Buyers need to recognise the charge and know whom to call.

The footer section on the payment page has to show two pieces of server data, the hotline and the card statement descriptor. A contact info action in the pay API returns both. If every section asked for them on its own, each payment page would send a new request. A section also cannot simply read the data once at construction, because the data usually is not there yet at that moment.

I keep the contact info in one app-wide data manager. It registers for the contact info action on the network manager and stores the payload only when the action succeeds. Its getter returns null while the value is unknown, and in that case it fires the request. This gives one shared copy of the data, and a later caller gets the cached value straight away. Because a failed answer is never stored, the getter asks again on the next call. That matters for the refused-then-signed-in case: a section built after sign-in must trigger a fresh request and must not inherit the earlier refusal. The section itself probably has to start with both lines hidden. It should also listen for the same action and fill in the text only when the data arrives. I still need to check how the widget gets hold of the manager and when it unregisters.

The statement line is a template sentence with the descriptor added at the end, and only the descriptor carries a bold style span. The policy text gets a link movement method that opens the link on finger-up. It adds the new-task flag because the context may be the application and not an activity. The section needs a way to be given that link, since the link is not part of the contact info.

Edge cases: the server refuses the request, the answer arrives after the view is built, and a section is built again after sign-in. In the first case neither line should become visible, and a half-filled footer is not acceptable.

The test covers both paths against the stub server and stops the server in a finally block. First, before sign-in, it builds a section and waits through a throwaway listener until the contact info action comes back. It asserts that the action failed and that both the hotline and the statement views are GONE. Then it signs in, builds a new section, and waits until the hotline becomes visible. It checks the exact strings "Our credit card hotline: +49 30 5550123" and "The charge will be shown on your card statement as GLB DATING". It checks that the first StyleSpan covers exactly "GLB DATING". Last, it sets a policy link, sends an ACTION_UP through the movement method, and asserts that the next started activity carries that link as its data.